The Keycloak service leaks connections. Nearly every call builds a fresh admin client and never closes it, and user lookups build yet another pooled client each time, so sockets to Keycloak keep piling up while the application runs and the scheduled deletion job repeats. Repeated lookups and scheduled runs should not raise the number of open connections. Separately, users deleted late in the day can be missed once the date rolls over before the next scheduled run. Those deletions should still be processed, so their offered services get cleaned up.

Right now the token helper builds a Keycloak client with a pool of 10 and returns the access token string without closing it. The admin-event and event fetchers do the same. getUserById builds a client with a pool of 1000 on every call and hands back a UserResource. Nothing ever releases those RestEasy clients, so their connections stay open until garbage collection happens to reach them. Each scheduled run of deleteUsersSchedule and each user lookup adds more.

For the token, admin events and events, the result is fully read before the method returns, so I can wrap the client in `use` and close it right there. getUserById is different. The returned UserResource is a proxy that calls through the client later, for example for groups(), so closing it inside the method would break callers. Returning a plain representation instead would change every caller. So I keep one lazily built client in a field, make getUserById @Synchronized so two callers can't race to build it, and close it in a @PreDestroy hook. The class doc needs to say that getUserById no longer logs in each time. isEventToday should also count yesterday, so deletions from just before midnight are still picked up. The job passes the same ids to deleteUserServices again on each run, so reprocessing them should be harmless, but that is worth confirming.

The test should pin both things. isEventToday must return true for a timestamp 24 hours ago. For the leak, I read /proc/self/fd to collect this process's socket inodes, then count entries in /proc/net/tcp and tcp6 on port 8180 (hex 1FF4) with state 01 whose inode is ours. First I warm up userAttributes and getUserById, run gc and finalization, and record a baseline. Then I run the job plus both lookups three times and assert the count does not exceed the baseline. This check only works on Linux.